In the full-discount edit screen, the four network callbacks that load `FullDiscountModel` lists each cast `resObject?.data` to a nullable list type. The data is already typed that way, so the cast does nothing. It only produces "no cast needed" compiler warnings and makes the code look as if the type were uncertain. Please clean this up without changing what the callbacks do with empty, missing or populated results.

Each of the four `onSuccess` overrides in `FullDiscountEditActivity` receives a `BaseResponseNew<List<FullDiscountModel>?>?`. So `resObject?.data` is already a `List<FullDiscountModel>?`. Kotlin's `List` is covariant in its element type, which means a `List<FullDiscountModel>?` can be assigned directly to a variable declared as `List<FullDiscountModel?>?`. The explicit `as List<FullDiscountModel?>?` therefore never changes the type. At best the compiler flags it as redundant. At worst a reader thinks the response shape is loosely typed and starts defending against something that can't happen.

The smallest correct fix is to drop the cast in all four callbacks and keep the declared type of `list` exactly as it is. I could also tighten `list` to `List<FullDiscountModel>?`, but the later code was written against nullable elements, so I'm leaving the declaration alone. The null-or-empty early return stays in place, which preserves the behaviour described in the comment on the first callback: an empty or missing result leaves `shopList` untouched and shows no dialog. Nothing outside these callbacks depends on the cast, so no other code needs to change.

Removing the cast has no runtime effect, so a new test adds little. A check that an empty `data` still triggers the early return, and that a populated list still reaches the existing handling, would be enough to confirm nothing shifted.